In the ambient screen's drift animation, the two phase values are named `phase` and `slowPhase`. These names don't say which phase drives which axis, so readers have to trace the animation labels to find out. The names should make the x/y pairing obvious at a glance. Behaviour stays the same.

AmbientScreen builds an infinite transition with two animated floats, each going from 0 to FULL_TURN. They are labelled "ambient-x" and "ambient-y", and the comment gives them coprime periods of 47 s and 31 s. In the offset lambda, `phase` feeds the sine for x, scaled by DriftX, and `slowPhase` feeds the sine for y, scaled by DriftY. The name `slowPhase` suggests a speed relationship. That is easy to misread, and it would go stale if the periods were retuned. The axis is what matters to a reader, and it already shows in the labels. So I'm renaming them to `xPhase` and `yPhase` to match the labels and the DriftX/DriftY pairing.

This is a pure local rename. The only uses I know of are the two sin calls in the offset lambda. The initial and target values, labels and specs are untouched, so nothing observable changes. A nearby comment still speaks of "phase π/2" as the point where x is +280.dp. It reads fine against `xPhase`, though I may sharpen it. No new test is needed. Any existing test that checks the 560 px offset at density 2 should pass unchanged.